Error reporting in the internal-to-public conversion code is reached through scattered entry points: a top-level reportError function here, CompatDelegate elsewhere. We want one consistent way to report conversion failures across the SDK, so failure handling is uniform and easier to maintain and change in one place.

The GeodeticCurveType conversion from CoreGeodeticCurveType maps five known core values to public subclasses. Any other value goes to the else branch, which calls the top-level reportError and returns null, so callers already have to handle a nullable result. Other converters, such as Resourceable.toPublicClass, go through CompatDelegate.throwUnsupported instead. That leaves two unrelated entry points for the same concern. I'm gathering these under a single ErrorReporter object in the unnamed package and pointing call sites at its reportError and throwUnsupported members. I'm not adding a new wrapper beside the old ones, since that would only be a third path.

Here the change is only the import and the qualified call. The message text and the null fallback stay exactly the same. The remaining callers of the old top-level reportError and of CompatDelegate probably need the same update, so I still need to search for them before removing either one. A test should feed an out-of-range core value and check two things: that ErrorReporter receives the same message, and that the conversion still returns null.